The adapters built on SuperBaseAdapter, including the manager item list, no longer match the base class's overridable hooks, so the project fails to build. Every adapter needs to line up with the base class again so the lists compile and still show their rows as before.

ManagerItemAdapter overrides getItemLayoutId to return R.layout.manager_item and convertDefault, which repeats the state tree of convert (device type, overtime or not) with different listener classes. Both carry @Override, so once the base class names its hooks differently (probably getItemViewLayoutId and convertPartial), these stop overriding anything and the build breaks. Keeping the old methods and forwarding to the new ones would only leave dead code. Renaming them keeps their bodies exactly as they are. The comment on convert names convertDefault as its twin, so it has to name the new method too, or the note about keeping the two in step points at nothing.

The same rename is needed in every other SuperBaseAdapter subclass. Several adapters also call refresh(), or an unclearly named d(), from setSelectedPosition. Those calls probably no longer resolve and should become notifyDataSetChanged(). A full build is the real check. A test should confirm that manager rows still inflate manager_item and that the second binding path still attaches its listeners.